Our follow and change-password callbacks each compare the server response status against a bare 100 to decide success. The magic number repeats across many adapters and activities. I want the "OK" status defined in one shared place and referenced everywhere, so the meaning is clear and a change only happens once.

In RecommendListAdapter, the follow callback's success(ResultBase) only treats the request as successful when getRESPONSE_STATUS() equals the literal 100. In that case it shows "关注成功" and updates the model and icon. The same literal check appears in InvateTaskListAdapter, PopularHomeAdapter, AddContactListAdapter, FoundAdapter, FoundOldAdapter, NewRecommendListAdapter, TopicDetailActivity and ChangePasswordActivity. Nothing ties that 100 to the HTTP layer's notion of success, so a reader has to guess. A future change to the code would mean hunting down every copy.

I'll compare against BaseHttpResponse.RESPONSE_STATUS_OK in the httpnet.net package, next to where responses are modelled, and import it in each caller. I'm choosing that over a per-class constant, which would just move the duplication around. The constant must stay 100, or behaviour changes. In RecommendListAdapter, anything that isn't OK, and the failure callback, still leave state untouched. A small test should pin RESPONSE_STATUS_OK to 100, and I should grep for other bare 100 comparisons.